The map and badge code fails to compile against the app.map5 package. Callers reference a DimensionUtils helper that doesn't exist there; the only dp conversion is an internal Int extension. The MapStopAnnotator file also imports a Stop2 type that isn't defined. I want the map stop annotations, trail images, badges and stop labels building again, with consistent dp-to-pixel sizing.

Today MapStopAnnotator computes its anchor offset through DimensionUtils.dpToPx(10, context). CircleBadgeRenderer, StopLabelFactory and the trail image setup use the same call. The app.map5 package only exposes an internal Int.dpToPx(context) extension. That extension multiplies by display density and passes the result to b_2.f, whose behaviour is unclear. The file also imports map.view.MapProvider.GtfsOverlay.Stop2, but the type there is probably just Stop. Rather than introduce a DimensionUtils object, I'll turn the existing helper into a public top-level dpToPx(value, context). It will round with roundToInt, so at density 2.75, 16 becomes 44. Every caller then switches to that import. For the stop type, I'll alias Stop as Stop2 so the rest of the annotator keeps compiling unchanged.

Other files need matching updates. StopLabelFactory moves to property-style stroke setters, binding.header and toArgb for dot colours. A test should pin down rounding at fractional densities, including .5 results, and the 44px badge sizing at density 2.